The plaza list adapter still calls the helpers `DensityUtils` and `ColorUtils` when it sizes the expandable post text and colours its suffixes and the like counter. Other views in the project already use `DensityUtil` and `ColorLoader`, so the adapter no longer lines up with the rest of the codebase and probably fails to compile once the old helpers are gone. It should use the current helper names and keep behaving exactly as it does now.

Today the adapter computes the usable width of `ctvPostContent` from the `R.dimen.base_dp_86` dimension. It does this by converting the pixel dimension to dp and back through `DensityUtils`. It also fetches the colours `mycommon_color_FFA83E` and `mycommon_color_BBBBBB` through `ColorUtils.getColor`. Those colours are used for the open and close suffixes of the expandable text, and for `tvStared` depending on whether `stared` is 0. Elsewhere the helpers are being renamed: the toolbar and player views now import `DensityUtil`, and the progress-step view imports `ColorLoader`. This file is one of the remaining callers.

The fix I want is a straight rename at each call site, keeping the same arguments: the application context plus a dimension or colour resource. I'll keep the awkward px→dp→px round trip for width86 rather than simplifying it to a direct `getDimensionPixelSize`. That would change rounding and isn't the point here. I assume the new helpers have the same signatures and semantics as the old ones. That probably holds, but I still need to check that `DensityUtil.dp2px`/`px2dp` round the same way and that `ColorLoader.getColor` takes a context and a colour id. The file's imports also need to point at the new names, and I should look for any other `DensityUtils`/`ColorUtils` references in the same file.

For verification, the thing to pin down is that the rendered result is unchanged. Both branches of `stared` should show their colour and icon, the suffix colours should be the orange value, and the text width should still come out to the screen width minus 86dp as the comment says. A build of the module is the main check that nothing still references the old helpers.